The places test class, which covers the community map and its searches, the communication hall, community enterprises and choosing an enterprise for a service alliance form, also carries a test for the smart card's priority pay type panel. That panel is a card feature, not a place, so it muddies what this suite is about. Separately, the test that picks a building for the enterprise list only passes if the reload request sends `buildingId` as JSON, while the neighbouring test accepts either JSON or form parameters. I want the suite to cover places only, and that check to accept either encoding.

The class comment names the issue it covers, places, and lists the community map, the communication hall, community enterprises, choosing an enterprise for a service alliance form, and the smart card's priority pay type panel. The last entry stands apart. The test `theSmartCardPanelSetsThePriorityPayType` stubs `/prmt/paymentcode/listUserPayments`, builds a bare `FragmentActivity`, shows a `PanelHalfDialog` around `SettingPriorityPayTypePanelFragment`, and digs into the dialog window through a private `panelView` helper. It checks that the card without enough money is shown disabled, clicks the wallet row, and checks that `setUserPrimaryPayment` carries `accountId` 1. None of that touches the map, the hall or the enterprises. It is payment behaviour that got grouped here.

I take it out of this class entirely rather than leave it with a different comment. The class is scoped to places, and keeping a payment test here means anyone looking for card coverage has to know to search a places suite. If the panel needs coverage, it belongs with the card tests, and whether such coverage already exists still needs a look. Dropping the test here does not stop me from recreating it there later. The `panelView` helper is only used by this test, so it goes too.

Once they are gone, several imports lose their last user: `DialogFragment`, `Fragment`, `FragmentActivity`, `PanelHalfDialog` and `SettingPriorityPayTypePanelFragment`. I remove them so the class does not pull card and panel packages into a places test. `RecyclerView` is still imported. I check whether the remaining tests still use it and the other imports the card test relied on, such as `View`, `ListView`, `TextView`, `assertNotNull` and the `withText` helper, and keep any that are still in use. The class comment should end at choosing an enterprise for a service alliance form, so it matches what the class really tests.

The second problem is the building-choice test. It sends a result back from `CommBuildingChoosenFragment`, waits for a second request to the enterprises API, and asserts that the body contains `"buildingId":2`. The service-alliance test a few lines further down already accepts both `"communityId":7` and `communityId=7`, because a request can be sent as JSON or as form parameters. The building check accepts only the JSON form, so it breaks if the reload goes out form-encoded, even though the right building was chosen. I make it accept `buildingId=2` as well as `"buildingId":2`, in the same style as the neighbour. What it pins down stays the same: the second request carries building 2.

There is one edge case I accept. A plain substring check for `buildingId=2` would also match `buildingId=20`. The JSON variant has the same loose end with `"buildingId":20`, and the communityId check works the same way, so I keep the three consistent rather than tighten only one. The fixture only offers building 2, so in practice it is unlikely to matter. The failure message still prints the full sent body, which keeps a mismatch easy to read.

No production code changes with this. Afterwards the class should compile cleanly with no unused imports, every remaining test should read as a places behaviour, and the building test should pass whichever way the second request is encoded.